The cart breaks when a product has no MRP. Opening a cart that contains such a line should not fail or throw off the totals: the line should still appear and be counted, but add nothing to the sub total, cash discount, scheme discount or GST, and its row should show ₹ 0. The cart callback also copes badly with the cash-discount data: it fails when no entry is sent and when the percentage has decimals such as 2.5. Both cases should work, so a real order with an incomplete or non-whole discount still shows the right figures.

Today several places parse the MRP with no check for an empty string. In `CartAdapter`, the cash discount is `Double.valueOf(model.getMrpprice())` times the quantity and `cashDiscountPercent`. In `CartActivity`, the cash-discount and GST loops guard only on `getGstTax()` being non-empty before parsing the MRP. The GST loop also parses `getSlabDiscAmt()` directly. A product whose `mrp` is "" therefore throws a `NumberFormatException` during binding or total calculation instead of simply adding nothing.

My fix is to treat a missing MRP as contributing zero. I will not drop the line, because it is still in the cart: the product count and `cart_count` should include it. In the adapter, `cashDiscount` becomes 0 when the MRP is empty, and the text shows that same variable, so the figure is not computed twice. In `CartActivity`, both loops skip items with an empty MRP as well as an empty GST tax. An empty slab amount counts as 0.

While I am in here, `CartCallback` uses `Integer.valueOf(...get(0))`. That throws on an empty cash-discount list and on a decimal percentage, and lands in the catch that toasts the body's message. I will guard the empty list so the percent stays 0, and parse with `Double.valueOf`. That means `gstPercent`, `setGstPercent`, `cashDiscountPercent` and the adapter constructor's last parameter all become `double`, and their callers probably need a look. A non-numeric string still throws into the catch, as it does now.

One more adapter detail: `txt_discount` is probably hidden on rows without a slab. A recycled row could then keep it hidden, so I set it visible again when the slab fields are present.

The test should add a third line, Calcium D3 at GST 18 %, with its seeded `mrp` blanked. It should then assert that every total matches the two-line case (sub total 1499, cash 75, scheme 132, GST 155, net 1292, total 1447), that the product quantity and `cart_count` are both 3, and that the third row's total reads ₹ 0.